Across our Retrofit API interfaces, the parameter carrying the `x-obrotra-sessiontoken` header is named `sessionCookie`. It is not a cookie. It is a session token sent as a custom header. The misleading name confuses callers and readers. It should be named consistently as a session token everywhere.

Every endpoint in AgreementApi passes the session through `@Header("x-obrotra-sessiontoken")`. This includes `getAgreements` and `acceptAgreement`, and the same holds in CardRegistrationApi, RewardsApi, OrderApi, PhoneApi and others. The Java parameter is called `sessionCookie`. The name is a leftover that suggests a Cookie header or cookie jar, but nothing here uses cookies. Someone reading a call site could reasonably assume the value is a cookie string. I want to rename the parameter to `sessionToken` in every interface so the code matches what is actually sent.

This is a pure rename. The header name, the `@Nullable` annotation, the paths and the parameter order stay exactly as they are. Retrofit takes the header name from the annotation, not from the Java parameter name, so requests on the wire do not change. Callers pass the argument by position, so they keep compiling. Still, I should search for local variables or Javadoc that say "session cookie" and rename those too for consistency. Existing request tests that assert the `x-obrotra-sessiontoken` header value should pass unchanged, and that is the behaviour a test should pin down.